When the launch page's applet tag leaves out enable_logupload or enable_logging, the launcher fails while building the arguments for the client it starts, and the user never gets connected. A page without these optional logging settings should launch normally, as if logging were left at its default. A test should show that such a page launches and keep it that way.

In SecureNCLauncher the argument building calls getParameter("enable_logupload").equals("1") and, in the else branch, enable_logging.equals("0"). When a parameter is absent, getParameter returns null, so the launch dies with a NullPointerException. The fix is to flip each comparison to a constant-first form, "1".equals(...) and "0".equals(...). A missing upload flag then counts as "not 1", and a missing logging flag as "not 0". That is the default path, and a string compare needs no separate null check. While I'm there, the hidden-parameter code appends "; path=/; secure" to the DSID even after printing that getDSID failed, which turns a null into the text "null; path=/; secure". That append should only happen when a DSID was actually found.

In the test, wrongSessionShowsTheLoggedOutDialog already builds an AppletHost by copying selected parameters from the real page. I'll pull that setup into a helper that takes a cookie, or null to use the page's own, and leaves enable_logging and enable_logupload out of the copied names. The wrong-session test then uses it with "DSID=wrong". A new test passes null so the real cookie is used, and it runs the existing launch(...) with true, which should prove a full launch succeeds when the logging parameters are missing. Dropping those names from the wrong-session test is fine, because that test only checks for the logged-out dialog and that ncLinuxApp.jar was not written.